The special fans day ranking list in the discover widget depends on a generic binding class, `ProfileItemBinding2`, whose name doesn't say which item it serves. Give the row a binding named after the widget item, so the adapter and view holder read clearly and are easier to maintain.

Right now `WidgetItemDiscoverSpecialFansDayViewHolder` takes a `ProfileItemBinding2` and passes `binding.rootLayout` to `RecyclerView.ViewHolder`. The adapter's `onCreateViewHolder` inflates that same class. The name `ProfileItemBinding2` is unclear. It suggests a second variant of a profile item and gives no hint that this ranking row uses it. I'm adding a binding named for the widget item. It still inflates `LayoutIds.profileItem` and exposes the same kind of fields: avatar, icons, left/right layouts, name and detail text. So only the type changes, and the views the holder touches keep their meaning.

The holder's constructor type and import change, and the adapter's import and inflate call change with them. Renaming the class in place would affect any other screen still using `ProfileItemBinding2`, so I leave it alone and repoint only this widget. I still need to check that `rootLayout` is reachable from the holder, because the new class declares it private. I also need to confirm every field the holder's bind code uses exists under the same name. A test should inflate the row, bind a ranking entry, and check that the name, avatar and count populate.